The recording settings object exposes its channel-count property under a misspelled name, `chanelCount`. Every caller, tests included, has to repeat the typo. The property should be spelled `channelCount` everywhere it is used, with no change in what it does, so the API reads correctly.

Today `Settings.chanelCount` reads and writes `store.channelsCount`, which is already spelled correctly. So the typo lives only in the public property name on `Settings`. I am renaming the property and keeping the getter and setter as they are, which means stored values and behaviour stay the same. I am not adding a deprecated alias under the old name: every caller is in this project, so a straight rename is simpler. The callers I need to update are `RecordingFragment.initData`, the selection check in `ItemParamSettingAdapter`, and the mono/stereo assignments in `RecordingSettingsActivity`. A property `chanel` in the fragment keeps the same misspelling and probably deserves a look too.

In `RecorderTest`, the assertions that compare sample rate, bit rate and channel count switch to the new name. They keep checking 16000/128000/2 after the user picks settings and 44100/96000/1 after a reset, so the test still pins down that the values are unchanged. A related cleanup renames `ChangeLanguage.getIOSCountryData` to `getLanguageCode`, and `FirstRunTest` follows that rename.